SystemMsgActivity's handler uses a bare literal 30 as the "update the UI" message code, both where the message is sent and where it is handled. Other activities do the same. The code should use the project's shared, named message code, so the meaning is clear and the sender and handler cannot drift apart.

Right now the background load of system messages parses the JSON into sysList through JSONParser.parseSystemMsg. It then calls mHandler.sendEmptyMessage(30). The handler's switch matches case 30 and refreshes the list, starting with the totalpage check. The 30 carries no meaning on its own, and the same literal appears in other activities' handlers. I'll switch both the send and the case to Constant.NOTIF_UI, which is what the sibling activities move to, and add the import of com.gl365.android.merchant.constant.Constant.

A switch case needs a compile-time constant, so NOTIF_UI must be a static final int. It should probably equal 30 so the behavior doesn't change, and I need to check that in Constant. Nothing else in this class changes. A quick check that the list still populates after loading is enough to confirm the sent code and the handled code still match.